MapObjectData's sprite, spine and polygon loaders only accept a GameScene. PolygonMap is the other map type and holds the same fonts and bitmaps, but it cannot hand itself to those loaders. That means map objects cannot be loaded against a PolygonMap. Both map types should work with the same loaders, resolving bitmaps and fonts against the map's path and using each map's own cache.

PolygonMap already resolves and caches fonts through getFont and bitmaps through getBitmap. A font load that fails sets lastErrorMessage and returns null without caching, so the next call tries again. The loaders in MapObjectData depend on GameScene only for a bitmap lookup and a font lookup by file and map path. So I want a small shared contract, MapResources, that both GameScene and PolygonMap implement, with the loaders taking that type. The other option is to give the loaders a second set of PolygonMap overloads, which would duplicate every one of them. The contract names its methods loadBitmapResource and loadCachedResource. In PolygonMap these just forward to getBitmap and getFont, which keeps the existing callers and the retry-on-failure behaviour unchanged.

There is a type question to check. The interface returns BitmapFont, while getFont returns GameFont. I need to confirm that GameFont is assignable to BitmapFont, or the forwarding method won't compile. MapObjectData's color field is now called tintColor, so the place where PolygonMap builds an entity's map info has to write tintColor. A test should load a sprite through a PolygonMap and check that its textures come from the PolygonMap's bitmap cache. It should also check that a failed font load still returns null.